The shared splash composables name their parameters inconsistently. The icon takes `size`/`tintSize`, the bottom-sheet text takes `textStyle`/`textColor`/`topPadding`/`leftPadding`/`rightPadding`, and the scaffold takes `background`/`contentColor`/`contentWrapper`. Callers have to remember a different vocabulary for each widget. The parameter names should be aligned so the components read alike and leftPadding/rightPadding no longer suggest layout that ignores direction. Every call site, including previews, must keep compiling.

The splash bottom-sheet previews in SplashBottomSheetKt currently call the icon with `size` and `tintSize`, both set to `icon_size_large`. They call `SplashBottomSheetText` with `textStyle`, `textColor`, `topPadding`, `leftPadding` and `rightPadding`. The underlying composables are being renamed to `width`/`height` for the icon and to `style`/`color`/`paddingTop`/`paddingStart`/`paddingEnd` for the text. That follows Compose's own `Text` wording and its start/end convention. These previews must follow or they stop compiling. I'm only renaming named arguments. The values stay the same, so both dimensions stay `icon_size_large` and the paddings keep the same dimen resources. Appearance should not change, except that start/end probably now mirror in RTL layouts where left/right previously did not. I need to check the text composable to confirm this.

Other callers need the same update. SplashBottomSheetTextKt and SplashScreenDefaultKt use `style`/`color`, and the latter renames `topMargin` to `top`. CustomScaffold renames its parameters to `backgroundColor`, `onBackgroundColor` and `bottomSheet`. Any remaining call sites still need a search. A build of all previews is the real test. A screenshot test could confirm that the padding and icon size are unchanged in LTR.